In the coupon list, recycled rows sometimes show the wrong coupon type text or box-availability text. The old value from a previously bound coupon stays behind when the current coupon doesn't match a case. Every row should show only text that belongs to its own coupon.

In the adapter's bind logic for `CouponViewHolder`, `typeText` is set only inside certain branches. The inner else branch sets "满…减…". When the enclosing condition fails, nothing is written. The same holds for `detailText` on scoped coupons. It is set for a `boxNameList` of exactly one name ("…可用") or exactly two names ("…、…等可用"). A null list, an empty list, or one with three or more names leaves the view untouched. The existing comment even says so. Because RecyclerView reuses holders, the untouched views keep whatever the previous coupon put there. That is the stale text users see.

The simplest fix is to add a final else to each of these conditionals that clears the view with an empty string. The other option is to reset both views at the top of the bind. I prefer the branch-level else because it keeps each view's full decision in one place. I'll update the comment to say those cases clear the text.

Whether three or more names should get their own wording is a separate question. For now the goal is only to stop stale values.

The tests should bind a coupon that fills both views, then rebind the same holder with each case:
- a coupon that fails the type condition, so `typeText` should be empty;
- a null `boxNameList`, an empty list, and one with three names, so `detailText` should be empty.

I also want to check the platform-coupon branch for the same pattern.